Free-trial product prices are looked up with a country code taken from the user's first name instead of their locale, so a name like "John" produces an empty country and the wrong price. Free-trial pricing should use the same locale-based country as everything else.

Today `getFreeTrialProductPrice` passes `userManagerRepository.getUserFirstName()` into `countryCurrencyInteractor.getCountryCode`. When no logged-in user name short-circuits, that value is split on "_". A first name almost never contains "_", so the result is "", and the price request goes out with no country. The comment admits this differs from the lookup `getProductPrice` uses.

I'll pass `userManagerRepository.getLocale()` instead, so "en_US" yields "US" and it lines up with `getCountryCode`'s own locale fallback. I'm also reworking the user manager repository's accessors elsewhere, and `getAuthToken()` probably becomes nullable. Because the price call still needs a string, I'll use `orEmpty()`. Tests should pin three cases: a locale of "en_US" gives "US", a locale without "_" gives "", and a null token is sent as "".